In ExposureFragment, the mapper that turns WorkManager's stored work-spec records into the observable work-info list is typed as y.c.a.c.a, a name that says nothing about its role. It should use the standard AndroidX Function type so readers can tell what it is, and behaviour should not change.

Right now the fragment builds a y.q.q live data from the database and then takes y.w.w.s.o.s as a mapper. That mapper is declared as y.c.a.c.a<List<y.w.w.s.o.c>, List<y.w.r>>, an unclear name. Its shape matches androidx.arch.core.util.Function: one input list, one output list. It is then used with the task executor, a lock and a y.n.o mediator, which probably runs the transform off the main thread. Declaring the local as Function makes the intent clear and removes that opaque type from this file.

This only compiles if y.w.w.s.o.s is assignable to Function. I still need to check that its declared type, or y.c.a.c.a itself, matches or implements androidx.arch.core.util.Function, and change that declaration if it doesn't. Any call through the mapper must also use Function's apply method. Nothing at runtime should change, so the useful check is that the work-info live data still emits the same mapped list as before.